The navigation direction classes import their action types from a package called `unnamed`, and the classes they use (`ActionOnly`, `NavigationAction`, `ActionOnlyDirections`) are not the real Navigation component types. Returning them means the directions can't be passed to the NavController API. These classes should build against the AndroidX Navigation library.

Right now `FragMoreDirections.actionHomeMoreFragmentToHomeFragment()` returns a `NavigationAction`, built as `new ActionOnly(R.id.action_homeMoreFragment_to_homeFragment)`. Both types come from `unnamed`. It is unclear what that package is, and it doesn't match what the rest of the app needs. Other direction classes in the same package and in ccStepper have the same problem. Some use `ActionOnly` and `NavigationAction`, some use `ActionOnlyDirections`, and some already use the right simple names but still import from `unnamed`. I'll move all of them to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, so the return values work directly with `NavController.navigate`.

The action ids and method names stay exactly as they are. Only the types change. Call sites that stored the result as `NavigationAction`, or used `ActionOnly`, probably need their types updated, so I still need to search for them. The project also needs the navigation dependency on its classpath. A test should check that each factory returns a `NavDirections` with the expected `actionId` and with empty arguments.